The weather settings screen identifies weather providers and second-weather-text options by bare numbers: 0, 1 and 2 for the providers, and 0, 1, 3 and 5 for humidity, wind, cloud cover and precipitation. The same numbers are written again in the code that sends weather to the watch and in the code that picks a provider. Nothing ties these copies together, so editing one can silently break the others, and the code is hard to read. The settings screen should use shared, named values for these choices. Stored preferences and behaviour must stay exactly as they are.

Right now WeatherFragment treats the provider setting as a plain int. handleViews switches on 0, 1 and 2. The API-key dialog checks for 1 and 2 before it swaps in a built-in key. Every read of "weatherProviderKey" defaults to 0. The second-weather-text choice is kept in SECOND_WEATHER_TEXTS as {0, 1, 3, 5}. These are the numbers PebbleConnection.sendWeather switches on for humidity, wind speed, cloud cover and precipitation probability, and "secondWeahterKey" defaults to 5. PebbleConnection and WeatherRetriever repeat the same literals for their own purposes. The only link between the copies is a comment, so a reader has to hold the mapping in their head.

The fix is to define these values once as named constants in Util, next to the other shared keys, and to use them in all of these places. I'll add openWeatherMapProvider, forecastProvider and meteoBlueProvider for the providers. For the second text I'll add Humidity, WindSpeed, WindDirection, CloudCover, MinMaxTemp and PrecipProbability. They must be static final ints with compile-time values, because they become case labels in handleViews and in the switches in the other classes. A Java enum would read better. But the values are stored in SharedPreferences as ints and used as spinner positions, so an enum would need conversion code at every boundary. Plain int constants keep the stored data and the switches the same.

The values must match the old literals exactly. Providers stay at 0, 1 and 2. The second-text values stay at 0 through 5, with humidity 0, wind speed 1, wind direction 2, cloud cover 3, min/max 4 and precipitation 5. SECOND_WEATHER_TEXTS goes through Arrays.binarySearch, so it has to stay sorted in ascending order. Writing it as Humidity, WindSpeed, CloudCover, PrecipProbability keeps that order only while those constants keep their current values. That dependency deserves a note, or a test. Provider numbers also double as spinner positions in setSelection, so their order must keep matching the spinner's entries.

Not every literal in this file is a value of these kinds. In onCreateView, secWeatherText == 3 and the reset to 1 are spinner indices into SECOND_WEATHER_TEXTS, not stored option values. They stay as they are, and only the provider comparison next to them gets a name. In MainActivity, the check for a stored provider of 3 points to a provider that is no longer offered, so no new constant fits it. I'll leave that literal alone and only rename the default and the reset value. Looking at the other files, PebbleConnection's default of 4 for its second-text key becomes MinMaxTemp while the fragment's default stays at PrecipProbability. Whether those two keys are the same preference still needs a look. Either way, the aim here is to keep each default as it is.

While I'm in this file, the comment about the ignore flags sits above the SECOND_WEATHER_TEXTS comment. That leaves two javadoc blocks in a row, and the first one ends up attached to nothing. I'll move it down to ignoreWeatherProvider and ignoreSecondWeatherText, where it belongs. The same cleanup spreads elsewhere: music-control track codes, LookFragment colour defaults and energy-saving modes get named constants too. Those constants need to be added to Util alongside these.

This is a refactor, so a test should show that nothing changed. Each new constant should equal the literal it replaces. SECOND_WEATHER_TEXTS should be sorted and equal to {0, 1, 3, 5}. With OpenWeatherMap selected and a stored precipitation value, the fragment should still fall back to index 1 and write the wind-speed value. The provider switch in handleViews should still show the same views and items for each of the three providers.